Make sure a statement page opened from the Me tab (for example "首次处方明细单") stays open when it asks for its title bar colour in short form like "#fff", and that it still gets the title text colour it asked for.

Web pages opened from the Me tab can restyle the native title bar through `BridgeWebviewActivity.updateTitleStyle`. The first argument is probably the bar background and the second the title text colour. Pages do not always send six-digit hex. A three-digit value like "#fff" is the case most likely to break, because Android's colour parsing is strict about length. If parsing throws inside the activity, the page crashes or closes instead of showing. This file adds no production code, so I am checking the current handling of short colours in the bridge activity and pinning it with a regression test in `MeTabTest`.

The test follows the existing style. It taps "首次处方明细单" on `meTab()`, follows to `BridgeWebviewActivity`, then calls `updateTitleStyle("#fff", "#333333", null, null, null)`, leaving the other arguments null as an unset case. It asserts that the `tv_title` TextView's current text colour is 0xff333333. That single check shows the call completed without tearing the page down and that the valid colour beside the short one was still applied. I also need to import `TextView` for the cast.